The profile editor's photo loading uses unclear single-letter Glide calls and passes a crossfade transition to `transform`, which takes transformations, not transitions. The user photo should load with the intended disk caching and crossfade, and the chains should use Glide's readable named methods.

When the photo has not been edited, ProfileEditor loads `myUser.getImageUrl()` twice through `ComponentLookup.getComponent(getActivity())`. The first load goes into `mImgUserPhoto` with options built as `dontAnimate()` plus `a(DiskCacheStrategy.DATA)`, then `DrawableTransitionOptions.withCrossFade()`. The second is an `asBitmap()` load into a `SimpleTarget` with the same `a(...)` option. It is unclear which setter `a` resolves to. Passing `withCrossFade()` to `transform` is the real fault: `transform` expects a transformation, so the crossfade is probably never applied as a transition, and the call may not even compile.

I will use `diskCacheStrategy(DiskCacheStrategy.DATA)` on the RequestOptions and `transition(...)` for the crossfade. This matches the named `apply`/`transition`/`into` form the other adapters and fragments are moving to. The bitmap request keeps DATA caching and gets no transition, and `onResourceReady` stays as it is. The `asBitmap().a(...)` background call in TopTracks still needs a look. To check the result, the photo should load from the disk cache and crossfade into `mImgUserPhoto`, and the bitmap callback should still fire.